The drop-in animation in NormalPerfectCount ends its vertical movement at the container's horizontal offset, not its vertical one. As a result the counter can finish in the wrong vertical spot. The bounce should land exactly where the container already sits vertically.

The code builds an ObjectAnimator on `container` from several PropertyValuesHolders: `shengchengAlpha`, `pvhTranslationX`, `scaleX` going from 0f to 1f, and `pvhTranslationY`. It runs them with a BounceInterpolator. The `translationY` holder starts at -100f, but its end value is taken from `container.getTranslationX()`. This looks like a copy slip from the X holder just above it. Whenever the container's X and Y translations differ, the view settles at the wrong height. It only looks correct when they happen to be equal, such as both being zero.

The fix is to read the end value from `container.getTranslationY()`. The view then drops from -100f back to wherever it currently sits vertically. I'm not changing the start value, the interpolator or the other holders. No other file needs to change. A test should set different X and Y translations on the container, run the animation to completion, and check that the final `translationY` equals the starting Y translation.